When the backend, or a proxy in front of it, answers a request with 400 and an empty body or an HTML page instead of JSON, the app's models do not end in their failure callback. The screen is never told the request failed, or the app crashes. Every model's failure callback should receive the usual "bad request" text in these cases. The test suite should prove this for every request of every model, including requests added later, and for login also when the JSON body has no message.

Today the models read a 400 by parsing the error body with Gson into ErrorResponse and passing its message on. As RegisterModel shows, only IOException is caught. An HTML page makes Gson throw a JsonSyntaxException. An empty body probably comes back as a null ErrorResponse, which then fails when toString or getMessage is called. Both are RuntimeExceptions, so they escape handlerError and the listener is never called. The fix in the models is to also catch RuntimeException and fall back to R.string.bad_request. A body of "{}" parses but gives a null message, so LoginModel probably needs its own check for that.

The harder part is proving this everywhere. The test helper class already has waitFor and drives real calls, but it has nothing that makes the app talk to a server returning an arbitrary status and body. I'll start a local com.sun HttpServer on port 0 that answers every path with a fixed status and body. It sends -1 as the length when the body is empty, so no body is written. It then points the app at it through the "tukicar.api.url" system property, which the app probably reads for its base URL. The caller stops the server afterwards.

I could write a hand-made test for each request of each model, but there are many and they would drift as requests are added. Instead, a generic runner builds a fresh model, walks its public declared methods, and fills each parameter by type: "token" for String, 1 for Integer, a recording dynamic proxy for listener interfaces, and Gson-built objects holding only id 1 for request bodies. The proxy writes "method: first argument" into a shared list. It passes Object methods through to that list, so toString, equals and hashCode calls from logging don't get counted as callbacks. After each call it waits until something is recorded and notes "request -> [calls]". It does this once for the empty body and once for an HTML page, and returns every entry so the test can say exactly which request misbehaved.

There are some edge cases. A primitive int parameter would not match Integer.class and would go to Gson, so the models probably need to use boxed types. A request that never calls back leaves waitFor to time out rather than hang. Several listener parameters share one list, which is fine since only the outcome matters. A small change also belongs here: RegisterModel's log line should list only the request's field names, not their values.

Each activity test then runs the helper against its model, such as MyProfileModel, HomeModel, LicenciaModel, MisDireccionesModel and CreateSolicitudeModel. It asserts that every entry ends in "Failed: Solicitud incorrecta]". Where a model already maps some paths to its generic error, "Error no capturado" is also allowed. Login gets an explicit test over an empty body, HTML and "{}", and expects exactly one onLoginFailed call with the bad_request text.